The mapper frame's field names make the layout code hard to follow. The resource loader field is named exactly like its type, `ResourceLoader`, so reads and assignments look like static class references. The two split panes are named `splitPane2` and `secondSplitPane`, which says nothing about which is the outer horizontal split and which is the vertical split stacking the editor tree over the properties panel. I want these fields renamed to say what they hold, using normal Java naming, with no change to how the frame behaves or looks.

Right now the frame declares a field `ResourceLoader` of type `com.brilalor.toolkit.ResourceLoader`. In `initialize()` it is lazily created with the "extenxlsmapperframe" bundle name. Because the field and the class share a name, a line like `if (ResourceLoader == null)` looks like a comparison against a class. It only compiles because the field shadows the simple name. The type is always written fully qualified, so nothing breaks today, but it is confusing and goes against field-naming convention. I'll rename it to `resourceLoader` and change the two references in `initialize()`. Other uses further down the file, if any, still need a search so none are missed.

The split panes are the bigger readability problem. `secondSplitPane` is built as a VERTICAL_SPLIT holding `editorPanel` above `propertiesPanel`, with its divider at `PANEL_HEIGHT / 2`. `splitPane2` is the HORIZONTAL_SPLIT holding that vertical pane on the left and `mapperPanel` on the right. It gets a divider size of 4, a resize weight of .5, and a divider location of `PANEL_SIZE`. It is also the pane added to the content pane and given the divider-location listener. So `splitPane2` is really the main pane and `secondSplitPane` is the left column. I'll call them `mainSplitPane` and `leftSplitPane`, which matches the existing comment about the editor on the left and the mapper on the right.

I could also pull the pane construction into a helper, or stop creating throwaway `new JSplitPane()` instances in the field initializers, since `initialize()` replaces both anyway. Either would change structure, and the throwaway instances are harmless, so I'll leave them alone. This stays a pure rename so it is easy to review and carries no risk of behaviour change. Every call keeps its arguments and its order.

I have to catch every reference, because field names are not type-checked against intent. There is the construction block, the `addPropertyChangeListener` registration on the divider-location property, and `getContentPane().add`. There are also `setPreferredSize` with `WIDTH - 5, 37` and `setDoubleBuffered(true)`. The inner listener reaches the field through another instance, `mf.splitPane2.getDividerLocation()`, and that access needs updating too. It relies on the anonymous class being nested inside the frame class, and that access stays the same. The split pane fields have default (package) visibility, so other classes in the same package could in principle read `splitPane2` directly. I need to search the package for any such access before settling the rename. If something exists it has to move with this change, or the build fails. The resource loader field is private, so it can't leak that way.

One thing I notice is the comment claiming the divider "starts 200 pixels from the left". The code actually uses `PANEL_SIZE`, whose value I would have to check. That is a comment accuracy question separate from this rename, so I won't change it here.

Since nothing observable changes, a test should pin down the layout contract rather than names. After `initialize()`, the content pane should hold a horizontal split whose left component is a vertical split of `editorPanel` over `propertiesPanel`, and whose right component is `mapperPanel`. The horizontal divider size should be 4 and its resize weight 0.5. Moving that divider should still fire the listener that resizes `propertiesPanel`. A successful compile of the whole package covers the remaining risk of a missed reference.